The shared helper and base types our screens depend on have opaque names, such as TRSGDHNN as the activity base, TRSGDHPM for stored settings and TRSGDHQF for the status bar. That makes the activity code hard to read and review. In the monthly charging-calendar screen it is unclear which type is the view model, which is the calendar adapter and which holds the charge history. I want these shared types to have names that say what they do, used the same way across every screen. Behaviour, stored keys and layouts must stay exactly as they are.

This activity extends TRSGDHNN and reaches its helpers through names that carry no meaning. In initView it calls TRSGDHQF.setPddingSmart and TRSGDHQF.darkMode, writes the "isFirst1" and "isFirst" flags through TRSGDHPM, and gets a TRSGDHOW view model. It wires a double-click guard through the fully qualified com.kijdj.wlaosk.TRSGDHQN. Further down it installs a com.kfjs.eoaisk.TRSGDHLS adapter on a seven-column grid and builds the month header from com.kijdj.wlaosk.TRSGDHPX.historys.size. You can only tell what each type is by opening it.

I want to rename the types themselves: BaseActivity, MmkvUtils, StatusBarUtils, BatteryViewModel, ClickUtils, CalendarDayAdapter and ChargeHistory. Adding aliases or wrapper types next to the old ones would leave two names for each thing, and new code would pick either at random. Editing only the import lines would also miss this file, because ClickUtils, CalendarDayAdapter and ChargeHistory are referenced inline by package-qualified names and never imported. Each of those inline references needs its own update, and the packages stay where they are.

I'm keeping the scope narrow. Activity classes like TRSGDHLD, TRSGDHLE, TRSGDHKL and TRSGDHKM keep their current names for now, as do the member methods. This file still calls setPddingSmart, while a sibling activity calls setPaddingSmart on the same helper. So I leave both calls exactly as they are and only change the receiver type. Fixing or merging those methods is separate work and would widen the rename. Resource ids, layout names, the stored keys "isFirst1" and "isFirst", and the "月健康充电" text template stay as they are, so saved settings and the UI do not change.

The rename only works if every user moves with it. The sibling activities need the same treatment: the wish-list screen, the usable-time screen that reads and writes "addtime", and the cookbook list. Along the way the types TRSGDHPA, TRSGDHPB, TRSGDHMD, TRSGDHNZ and TRSGDHQH also get the names WishBean, WishStore, PhoneStats, ShoppingListAdapter and TimeUtils. Comments that mention the old names, like the note about TRSGDHQN.doubleClick, should use the new ones too. After that I still need to check other references to these types elsewhere in the project. That covers manifests, layouts that name a class, reflection-based lookups and any keep rules, since a missed one there would fail at runtime instead of at compile time.

A clean build of the whole module is the main check, plus a search showing the renamed identifiers no longer appear anywhere. At runtime, opening this calendar screen should still set both first-run flags, show the same month header count and render the seven-column grid. The double-tapped view should still open TRSGDHLE. A quick check that values already saved under the existing keys are still read back would confirm that storage is untouched.